The upload paths in the attachment view models cast the first upload result to NamedImageInfo, even where the method only promises an ImageInfo. That cast is an unchecked assumption about the response type and can throw at runtime. The view models should take the typed result from the repository directly, without casting.

In AttachFilesViewModel, uploadRequest returns Single<ImageInfo>. It maps the response from applicationRepository.uploadImage(file.getFile()) by taking getResult().get(0) and casting it to NamedImageInfo. The cast is pointless because the declared type is ImageInfo. It is also risky: if the element were a plain ImageInfo, it would throw a ClassCastException inside the stream. AttachmentViewModel does the same thing but really needs NamedImageInfo. The cleaner fix is to type the repository's response so that getResult() already gives the right element type. Then both call sites can just take element zero, and the NamedImageInfo import can go.

This depends on the repository signatures. The name-taking uploadImage overload probably has to declare a response carrying NamedImageInfo, so the other view model still compiles. I still need to look at the other callers of those methods. A test should check that uploadRequest emits the first result element unchanged.